The note list screen no longer builds against the current note list adapter and notebook view model. It still reads values such as the note item count, header count, selected notes, current folder, the adapter's item list and the folder-encrypted flag through explicit getter calls, and it sets the list/grid mode by property assignment. Those access styles no longer match how the adapter and view model expose them. The fragment needs to use their current API so the module compiles again. List, grid, empty-page, sync-tip, selection and encryption behaviour must stay exactly as it is.

The fragment talks to its list adapter in many places. It reads getNoteItemCount() to decide whether the list has notes, which drives the sync tips, the empty page and the search view state. It reads getHeaderCount() to offset diff results in NoteListUpdateCallback and to decide whether a scroll target is far enough to smooth-scroll. It reads getSelectedNotes() when the selection changes, getCurrentFolder() to check for the recently deleted or summary folder, and getAdapterNoteItems() before and after replacing items so it can detect a topped-state change. It also assigns adapter.adapterMode as 2 for grid and 1 for list, and later compares adapterMode to 1 to pick the list or grid checkbox. Separately, it asks getNoteBookViewModel().getCurrentFolderEncrypted() when updating the encrypt menu title, the screenshot setting and the move menu.

The adapter and view model now expose most of these values as Kotlin properties: noteItemCount, headerCount, selectedNotes, currentFolder, adapterNoteItems and currentFolderEncrypted. Kotlin allows property syntax in place of get-prefixed calls only for Java getters. Once these are Kotlin properties, explicit getX() calls no longer resolve, so the fragment stops compiling. The sync state callback for quick notes also calls getNoteItemCount(), so it needs the same fix, and the audio view model's uuid accessors are moving to a property in the same pass.

adapterMode goes the opposite way. The adapter probably now declares getAdapterMode() and setAdapterMode() as plain functions and not as a property, so property syntax does not resolve for it. Assignment becomes setAdapterMode(...) with the same grid-or-list expression, and the read in the select-mode animation becomes getAdapterMode() == 1. I am not adding shims or extension properties to the adapter to keep the old call forms working. That would leave two spellings of every accessor and hide which one is canonical. The fragment should follow the adapter's declared API directly. Each call site changes only in syntax.

Ordering is the subtle part. In the list-mode diff path, the old adapterNoteItems value is captured after dispatchUpdatesTo and before setNoteItems(newList, true), and then it is compared against the fresh adapterNoteItems. That order stays. I also need to check whether the property returns the same mutable list that setNoteItems replaces or mutates in place. If it mutates in place, the old-versus-new comparison was already fragile, but switching from a getter to a property does not change it. The grid path still replaces items before dispatching, and it still uses headerCount as the callback offset.

Conditions stay exactly as they are: noteItemCount > 0 for visibility, != 0 for hasData and for the refreshSyncTips fallback, i2 - headerCount > 2 for the smooth scroll, and a null current folder still maps to an empty guid. I still need to check the other callers of these adapter and view model members across the project. Other fragments or Java code may use the old forms. Java callers keep getX() for Kotlin properties, but any Kotlin caller that uses adapterMode as a property would break the same way.

Verification is mainly a clean compile of this module. A behavioural test should confirm three things. Switching between grid and list sets the adapter mode to 2 or 1 and shows the matching checkbox when entering select mode. An empty folder hides the sync tips and the parent view as INVISIBLE, and a populated folder shows them. The encrypt menu title and the screenshot state follow currentFolderEncrypted.